Inflating cell_concert_ticket_item gives no usable data binding. The mapper's branch for that layout returns null, and no other mapper holds a concrete binding for it, so screens that use the layout get nothing. Meanwhile cell_event_category_button, cell_fanclub_header and cell_fanclub_price each build their own standalone binding classes. The mapper's comments already say these layouts belong to shared multi-layout bindings. All four layouts should produce working bindings through those shared classes, each with its own distinct variant, so the tickets list renders and the related rows behave consistently.

In the mapper's tag dispatch, the branch for "layout/cell_concert_ticket_item_0" currently returns null. A comment there says the real construction is set aside until GenreListBinding compiles, and that the build holds no concrete binding for that layout, so the next mapper is asked. In practice that layout never gets a binding. Three neighbouring branches do build something. cell_event_category_button builds EventCategoryButtonBinding, cell_fanclub_header builds FanclubHeaderRowBinding, and cell_fanclub_price builds FanclubPriceRowBinding. Each of these branches carries a comment describing a different arrangement. GenreListBinding is supposed to serve three layouts as variants 0, 1 and 2, and LayoutBinding is supposed to serve cell_fanclub_price as 0 and cell_user_list as 1.

The null return is the actual bug. It was a stopgap for GenreListBinding not being buildable. Now that the shared class is meant to exist, the stopgap should go and the branch should construct GenreListBinding with variant 0. The other three branches are less broken but inconsistent. They bypass the shared bindings the comments describe. That probably means two code paths inflate what is logically the same binding family, and that invites drift.

I could keep the per-layout classes and only fill in the null branch with another standalone class. The comments point the other way, and the variant scheme is already documented in the mapper, so following it is the smaller and more coherent move. The comment on the concert ticket branch is explicit that reusing a number would build the same variant for two different layouts. So I have to keep the numbering exact. GenreListBinding gets 0 for cell_concert_ticket_item, 1 for cell_event_category_button and 2 for cell_fanclub_header. LayoutBinding gets 0 for cell_fanclub_price, with 1 reserved for cell_user_list. I'll drop the imports of EventCategoryButtonBinding, FanclubHeaderRowBinding and FanclubPriceRowBinding from this file and add the imports for GenreListBinding and LayoutBinding.

The invalid-tag paths stay as they are. Each branch still falls through to ConfigurableDispatcher.throwIllegalArgument with its own message when the tag doesn't match, so a wrong tag still fails loudly rather than returning a mismatched variant. I still need to check that the cell_user_list branch actually passes variant 1 to LayoutBinding and not 0 or some other class. Otherwise the two-layout claim is only half true, and cell_user_list may collide with cell_fanclub_price.

Outside this file, GenreListBinding and LayoutBinding need constructors taking a view and an int variant. Those constructors have to pick the right view lookups for each variant. Once nothing references the old standalone classes, they can probably be deleted. I'll search for other references before removing them, including any other mapper that might still hand them out. The layout ID map and any multi-layout lookup tables probably also need to agree with the variant assignments, and that deserves a look.

A test should inflate each of the four layouts, plus cell_user_list, through the mapper. It should assert that the result is non-null, of the expected shared class, and carries the expected variant number, with all five variants distinct within each class. The key regression check is that cell_concert_ticket_item no longer yields null. It should also assert that a bad tag for each of these layout IDs still raises the illegal-argument error with the matching "The tag for … is invalid" message.